The login event reporter sends analytics through two different ExitHelper calls, trackEventWithParams and trackEvent, depending on whether parameters are attached. Every report should go through one reporting entry point so the same event path handles all login, account and error events.

Right now LoginEventReporter sends the success, account, login-error and other-error events through ExitHelper.trackEventWithParams with a HashMap and a trailing 1. reportEvent alone uses ExitHelper.trackEvent with just the name and 1. I want every method to call ExitHelper.onEvent(name, params, 1) instead, which takes the parameter map in all cases. For reportEvent that means passing null as the map. I'm not adding an empty HashMap there, because I want to keep the difference between "no parameters" and "empty parameters". Since null is now a legal value, onEvent has to accept it without crashing, and that still needs a check.

ExitHelper itself probably needs onEvent added or reworked in the same change. Any other callers of trackEvent and trackEventWithParams should move over too. A test should check two things: each reporter method reaches onEvent with the right event name, map contents such as name and error_msg, and count 1, and reportEvent passes a null map without error.